When the board list reloads, the rows on screen are wiped before the new rows are read. Anything reading the display list during the load can see an empty or half-filled list. The old rows should stay intact until the complete new set is ready, then be replaced in one step.

Right now fillBoardDataSet calls mlistDisplay.clear() first and then adds each BoardDisplayItem while it walks the DataSet. For the whole loop the shared list is empty or partly filled. If the list view's adapter, or other code, reads mlistDisplay during that time, it probably sees rows that don't match what it was last told, and the rows can disappear or go out of bounds. The fix is to fill a local ArrayList and assign it to mlistDisplay only after the loop. A null ds still ends with an empty list, as it does today, so expanded children are still dropped on reload.

Swapping the reference has a cost. Anything holding the old list, most likely the adapter, keeps showing stale rows until it is given the new list. I still need to check how the adapter gets mlistDisplay after a load and that the field isn't final. mlistBoard still grows with each load, which I'm not touching here. A test should check that the old contents stay readable during a load and that the new list holds exactly the items from the DataSet.